The all-courses screen has fallen out of step with the rest of the course screens. Its callback method names no longer match the shared course-callback contract that the sibling fragments (home, subscription courses, course subcategory) are being aligned to. It still pulls the logger from an old package and sits on the plain fragment base class rather than the payment-capable one those siblings are moving to. It also submits the stack-purchase list through an unclear method name. As a result the screen won't build against the updated contract. It needs to match the others so refresh, no-network and retry events reach it and its purchase flows behave the same.

Right now this fragment extends BaseFragment and implements CourseCallbacks and CourseActionsListener. It overrides showSubscriptionCourses, showError, refreshMainActivity, showCourseCategories and showStudyPasses, and imports Logger from app.log. The sibling fragments I'm touching implement CourseCallbacks with names like onCoursesRefreshed, showNoNetwork and onNetworkRetry, and they are moving to BasePaymentFragment. Since every one of these overrides carries @Override, this class will stop compiling as soon as the interface uses the new names. It has to follow.

The method bodies stay exactly as they are. I only rename them. showSubscriptionCourses becomes onCoursesRefreshed and still stops the refresh spinner and shows the list when data is non-empty. showError becomes showNoNetwork and still hides the recycler and shows the error layout. It deliberately leaves the empty layout and progress untouched, as its comment says. refreshMainActivity becomes onNetworkRetry and still dismisses progress when hosted in MainActivity. The two empty category and study-pass hooks become showStackCategories and showStackList, and they stay no-ops. I'd rather rename than keep the old methods as extra non-override methods alongside the new ones, because duplicates would just be dead code that drifts. The Logger import moves to app.logging, which is the package the Kotlin home fragment now uses too.

In the stack-purchase branch, the call adapter.differ.b(...) has an unclear name. I'm changing it to submitList, the list-differ method whose name says what it does: hand it the filtered course list. The argument, filterCourses(courseList, false), and the status read from STACK_PURCHASE_STATUS stay the same. Switching the base class to BasePaymentFragment is probably harmless for the existing logic, but I still need to check that it provides everything BaseFragment did here, such as progress handling and preferences, and that it adds no abstract methods this class must implement. The other CourseCallbacks implementers in the project, which I haven't opened yet, need the same renames or the build breaks.

A test should pin the behaviour to the new names. onCoursesRefreshed with a non-empty list shows the recycler and stops refreshing. showNoNetwork hides the recycler, shows the error layout and leaves the empty layout's visibility alone. onNetworkRetry calls dismissProgress on a MainActivity host. The stack-purchase adapter should end up holding the filtered list.